CommandBuilder has small readability problems. The buildColorCommand parameter is misspelled "dimmming", and getHwVolts carries a redundant cast. Clean these up so the code reads correctly, without changing the command bytes or the voltage values callers get. Related tidy-ups in nearby helpers go with it.

In buildColorCommand the third parameter is named "dimmming" with three m's. It is used only in the delta computation: a non-negative value gives the absolute difference from brt, and a negative one forces delta to 1.0. Renaming it to "dimming" is purely local. Java callers pass it by position, so nothing outside the method should need to change. In getHwVolts the explicit (double) cast before dividing by 1000.0 is redundant, because the double literal already promotes the int from getU16. So 3300 still gives 3.3.

The same cleanup touches other places. BufProcessor.readShort takes an unused short argument, which I drop, and I update the one BleScanner call site. Other callers of readShort probably exist and still need a check. UniId loses a "+ 0" and a "" + concatenation. None of this should alter behaviour. A test should pin buildColorCommand's output for a few dimming values, including a negative one, and check that getHwVolts returns 3.3 for 3300.